The dialog tests in ConfirmDialogsTest press buttons with performClick, which fires the listener even when the button is hidden, has no size, sits off-screen or is covered by another view. A broken dialog layout would still pass. The tests should act like a user: check that title, message and buttons are laid out in the expected order and position inside the window, and press each button with a real finger tap at its drawn centre. They should also cover the paths they skip today: the left and close buttons of CommonDialog, the left button of CommonDialogV1, and the top close button of HqImageDialog.

Right now each test in ConfirmDialogsTest builds a dialog, checks texts and visibility, and then calls performClick on one or more buttons. It never checks whether the view is shown, whether it has a non-zero size, whether it lies inside the window, or whether another view sits on top of it and would take the touch first. So the tests pin down the wiring of the listeners but say nothing about whether a user could ever reach those buttons.

I want a shared helper that the other widget tests can use too, since ListDialogsTest and TitleBarAndInputTest need the same checks. It has to idle the main looper so layout has run, then take the view's rectangle through getLocationInWindow and assert that the view is shown, is not empty, and lies inside its root's bounds. A tap sends ACTION_DOWN and ACTION_UP at the rectangle's exact centre through the root view's dispatchTouchEvent, so normal hit-testing decides which view gets the event. On top of that I want two layout checks. One says each view lies wholly below the one before it. The other says each view lies wholly to the right of the one before it and overlaps it vertically. I could assert fixed coordinates instead, but those would break on every theme or density change. Relative order is what the design actually promises.

In ConfirmDialogsTest, CommonDialog gets a private builder method so I can open a fresh dialog three times. I tap the right button, then the left button, then the close icon. Only the right and left buttons should reach the listener list, in that order. The close icon should dismiss the dialog without reporting anything. The options variant should show the title above both option rows, and tapping the second row must still leave the dialog open. For CommonDialogV1, the left, middle and right buttons form one row under title, message and tips. A tap on the right button keeps the dialog open because autoClickDismiss is off. A tap on the middle button closes it. I then show it again and tap the left button, and expect RIGHT, MIDDLE, LEFT in the list. HqDialog, the bulletin, checkbox and notification dialogs get stacking checks before their taps. For the notification dialog I also assert that the label and the open button have text, so a zero-height empty view cannot pass by accident. HqImageDialog gains a second case in which the top close icon sits above the image and dismisses the dialog when tapped.

There are edge cases to watch. A tap through the decor view only lands if nothing transparent covers the button. That is exactly the point of the change, but it may expose real layout faults, and I will fix those in the layouts rather than loosen the test. The helper builds its error messages from resource entry names, so a view with NO_ID has to fall back to toString. The checkbox's cb and tvCbText must sit in one row, and a tap on cb must still report true.

The other test files switch to the same helper. In TitleBarAndInputTest the title bar has to be placed in the activity with setContentView, or it has no window to tap in, and it needs a right drawable so the right icon has a size. ListDialogsTest can drop its reach into parent rows and tap the row text directly.

The tests should pin down the visual order of each dialog's parts, that every tapped target is on-screen and reachable by touch, and the exact sequence of which-button values the listeners receive.